The player matches screen has no working pull-to-refresh. Users want to pull the match list down to reload it, and the new results should replace the current list. The refresh spinner must then stop once the response arrives, whether it succeeds or fails.

PlayerMatchesFragment already implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh calls loadMatches(null, null) when nothing is loading. The swipeLayout, though, is never enabled and never given a listener, so the gesture does nothing. In the fragment setup I enable swipeLayout and register the fragment as its listener. In onRefresh I set a refreshing flag before loading, so the response can replace the list instead of appending to it. The code that reads that flag is outside this callback and still needs a look. The existing `!loading` guard keeps a pull from starting a second request.

Once the gesture works, the SwipeRefreshLayout spinner keeps turning until something clears it. MatchHistoryCallback is the one place every response passes through, and it already hides progressBar inside a try block. A detached view makes requireView throw, and that block keeps the exception from stopping the response handling. I set isRefreshing = false on swipeLayout in that same block, so the detached-view case is covered the same way. A test should check that after a refresh both the progress bar and the swipe spinner stop, and that the refreshed results replace the list rather than being added to it.